The item factory methods in the Vampire kit class, like those in the other kit classes, each store the result of API.createItem in a throwaway local such as guivampire, helmet or steak, then return it on the next line. The locals add noise and invite copy-paste mistakes: the Warrior and Scout icons use a variable called guitank. I want these methods to read cleanly and consistently across all kits, returning the created item directly. Item names, materials, lore and amounts must stay exactly as they are.

Right now every item method in Vampire follows the same two-step shape. GUIVampire, VampireHelmet, VampireChestplate, VampireLeggings, VampireBoots and VampireFood each assign API.createItem(...) to a local ItemStack and then return that local. The local is never read again, changed or logged, so it does nothing. The names only make sense because someone copied the pattern around, which is how guitank ends up in the Warrior and Scout icon methods. The methods work. This is a readability and consistency cleanup, not a bug fix.

The simplest shape is a bare return of the createItem call. I considered a shared helper, since the armour pieces differ only by material and all repeat the "&4&lVampire" name. But that changes structure across every kit class at once, and I'd rather keep this step mechanical and easy to review. I'll make the same edit in Warrior, Tank, Scout, Defender and the other kit classes so they all match. The argument lists stay untouched, and so do the display strings and the stack sizes: 1 for gear, 8 for Vampire's cooked beef, and the 4 in ScoutFood with its comment.

Because each method still calls createItem on every invocation, callers still get a fresh ItemStack each time, so nothing that changes a returned stack can leak between players. kitVampire and the item list it fills need no edits. No new test is needed beyond the build compiling. If one exists, it should check that each factory still returns an item with the same material, display name, lore and amount as before.